When several players join a waiting room one after another within the same room step, the round can start as soon as the first of them is ready, so the later ones miss it. A waiting room should only decide to start a round during its own step, so that everyone who joined in that step takes part.

Today the readiness check for a waiting room (state RoomState.for_) sits inside char_(): if const_ is non-empty and every player's char_ equals xy.final_, it calls begin(). char_() is public. Besides being called from the room step super_(), it is probably also called from elsewhere, such as when a player joins or changes state. That would explain why a room with one ready player can begin before a second player who arrives in the same step is added. My fix moves the waiting-room branch out of char_() into a private readyCheck() that only super_() calls, before char_(). char_() then handles only the starting (float_) and running states.

I don't want to change the callers of char_() or add a deferral flag. Tying the decision to the step alone is simpler, and char_() keeps its role for the other states. After begin() the room probably leaves for_, and char_() then runs its float_ logic in the same step, which differs from the old order, where the float_ branch was an else-if and waited for the next call. An empty room must still never start. A test should have two players join in one step and confirm both are in the round. It should also check that a room starts only once all players are ready.